The camera controller and its neighbouring classes refer to the graphics and input library through short, meaningless names: a camera type called i_2, vectors called o_2 and n_2, a gesture base class a_2.b_2, a field .a and a method k. Nobody can tell what the controller extends or what it calls without digging into the library. The wanted outcome is that these classes use the library's real public names, for the orthographic camera, the gesture adapter, 2D and 3D vectors, their x field and lerp. Behaviour should stay exactly the same. This matters for readability and for building against the normal library API.

Today CameraController extends a_2.b_2 and holds an i_2 camera, which it takes by casting stage.getCamera(). It follows an o_2 target. In pinch it compares the .a fields of four n_2 pointers to switch isPanMode on or off. In update, when not panning, it calls camera.position.k(target, 0.10f). From how the names are used, i_2 is probably OrthographicCamera, o_2 is Vector3, n_2 is Vector2, a_2.b_2 is GestureDetector.GestureAdapter, .a is the x component and k is lerp. Other files fit this. MapCamera extends the same i_2, and ScreenShaker calls position.k(..., 0.2f) to ease back. The MapScreen multiplexer wraps a ZoomGestureAdapter in h1.a_2, which makes h1.a_2 the GestureDetector.

The fix is a straight rename to the library's public API, and nothing else. I am not redesigning the pan-mode logic or the cast. The comments name the types, so they change too: "fresh o_2" becomes "fresh Vector3", and the one about the "a components" of a pinch now says x. The pinch rule stays as it is. Pointer 1 moving right while pointer 2 moves left turns pan mode on. The reverse turns it off. Every other pinch leaves the mode unchanged and falls through to super.pinch. The 0.10f lerp factor and the early exit in pan mode stay the same.

Some points need care. The cast to OrthographicCamera still throws if the stage uses another camera type, as the comment warns, and I keep that behaviour. follow must keep taking a Vector3, the same vector type that MapCamera.lockOn takes. Since CameraController is registered as a gesture listener somewhere, the override signature of pinch has to match GestureAdapter exactly, with four Vector2 parameters. Otherwise it becomes an overload and silently stops firing. The other call sites need the same treatment at the same time: MapScreen, UnitTestScreen, MapCamera, ScreenShaker and the rest. Otherwise the build mixes the two naming schemes. I still need to check the lines I haven't touched, around scrollRatio and pan, for leftover short names.

A test should cover three things. First, an outward horizontal pinch sets isPanMode and an inward one clears it, while a vertical-only pinch leaves it alone. Second, update moves the camera position one tenth of the way toward the target when not panning, and leaves it in place when panning. Third, building the controller with a non-orthographic stage camera still throws.